The utility class that sends feedback email, picks the A/B test group and checks whether the shared CD background image was modified has accumulated redundant code. It has throwaway locals, a variable set to a value that is immediately overwritten, and a cast that adds nothing. These make it noisier to read and trigger IDE warnings. I want it tidied with no change in behavior. The related activity, ad and Base64 helpers need the same treatment.

In `sendEmail`, `ret` is declared as false and then overwritten at once by the first `feedbackByGmail` call. I can initialise it from that call directly. The fallback order of two Gmail compose classes followed by a generic chooser stays as it is. The A/B group method stores `crc32.getValue() % 2` in a long only to cast it to int. Since the CRC32 value is non-negative, the result is always 0 or 1, so returning the cast expression directly gives the same group for the same ID. In `isCDBgModified`, `fileName` is only an alias for `SHARE_CD_BG_NAME`. The cast to `AppActivity` is also unneeded because `getFileStreamPath` is a `Context` method. This probably depends on `getContext()` returning a `Context`, which I should confirm. One subtle edge is that without the cast, a context that is not an `AppActivity` no longer throws a ClassCastException here. The hash comparison logic is untouched.

The same kind of cleanup applies elsewhere. In `AppActivity`, I drop the unused `time` and the width/height temporaries. In `AdControl`, I remove redundant `Activity` casts. In `Base64Util`, the `(int)` casts go, because byte is promoted anyway and the `0xFF` mask still applies, and I return `new byte[0]` directly. In `RewardVideoAd`, `adLoaded` becomes a primitive boolean and I remove the stray block in `canShow`. Tests should pin down three things: the A/B group for a fixed ID, Base64 output for inputs of lengths 1, 2 and 3 including bytes at or above 0x80, and the results of `isCDBgModified` with and without a stored hash.